The password eye toggle on the registration screen sets the field's input type with bare numbers (129 and 144), with a comment explaining them. The code should state its intent through the platform's named input-type constants so it is readable, while hiding and showing the password exactly as it does now.

When `eye` is tapped, the listener flips `eye.isSelected`. On hide it sets `pwd.inputType` to 129, and on show it sets it to 144. It then moves the cursor back to the end with `setSelection(pwd.text.length)`, because changing the input type can move it. The numbers only make sense with the comment beside them, and the same pattern appears elsewhere with hex literals. So I'm replacing them with `InputType` constants across these screens, and using named constants for result codes, IME actions and key codes too.

The main constraint is that the resulting integers must stay identical. For hide I use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is 1 plus 128, so 129. For show I use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is 0x90, so 144. That keeps keyboard behaviour from shifting. The numeric explanation in the comment becomes redundant, so I'll trim it to describe what the two variations do, and add the `android.text.InputType` import. A test should toggle the eye twice and check that `inputType` equals 129, then 144, and that the selection stays at the end of the text each time.